Hiring an NPC as a farmer does not register it as a worker with the pact economy, and dismissing a hired NPC leaves it listed there. Farmers hired through the normal flow should count toward the pact's workforce. Dismissed NPCs should stop counting. If enrollment fails, the player should be told why.

Today the hire path calls GOTHiredData.hire, makes the mob persistent via m_21530_, and returns the "got.hiring.hired" message. The DISMISS action calls GOTHiredData.dismiss and tells the player. Neither path touches the conquest economy, so the pact's worker bookkeeping never learns about hired farmers. After hiring, when definition.task() is FARMER, I will call GOTPactWorkerService.enrollHiredWorker(player, npc). If its result reports failure, I will send the error text to the player, but the hire still succeeds. Enrollment may fail for pact reasons that shouldn't undo a hire, such as the player having no pact, though that needs checking in the service.

On dismiss, I will call removeWorker with the server (f_8924_) and the NPC's UUID for every hired task, not only farmers. That is simpler, and it is probably harmless for NPCs that were never enrolled, though I should confirm removeWorker tolerates unknown UUIDs. Tests should check three things: a hired farmer appears as a pact worker, a non-farmer hire does not, and a dismissed farmer is removed.